When the map geocodes a list of addresses, it creates a fresh geocoder for every address and never releases any of them, so one batch of addresses leaves many live search objects behind. Also, if more than one address fails to geocode, the tooltips no longer line up with the markers, and later markers show the wrong text. A single geocoder should serve the whole batch and be released once it finishes. Every marker should keep its own tooltip, however many addresses fail.

Right now the method that sends the next request calls GeoCoder.newInstance() and sets the listener each time `currentAddressIndex < addressNameList.size()`. It never calls destroy, so every address leaks a geocoder. I'll keep a single `mapSearch` field. I create it lazily on the first request and reuse it for every later one. When the index runs past the list, which is probably reached because the result callback asks for the next address, I destroy it and set the field back to null. This is better than destroying it inside each callback, which would still mean building a new instance for every address. Setting the field to null also lets a later batch start cleanly.

The failure branch of the result callback removes the tooltip at `currentAddressIndex - 1`. That index is only right if nothing has been removed before. After the first failure, `tooltipContent` has shifted left by one, so the next failure removes a tooltip that belongs to another address. I think successful results append to `markersList`, though I still need to confirm that. If they do, then `markersList.size()` is where the current address's tooltip sits once earlier failures have been dropped. The existing bounds check stays. A test should geocode a batch that mixes successes with two or more failures, and then check that each marker's tooltip matches its address. It should also check that only one geocoder is created and that it is destroyed when the batch finishes.